The Alibaba push code in AliPushService registers the cloud channel and turns on the push channel through anonymous CommonCallback handlers. Their parameters are called s and s1, so nobody reading the code or its failure logs can tell which value is the SDK's success response, which is the error code and which is the error message. This makes push registration failures harder to diagnose and easy to forward in the wrong order. The callback parameters should have names that say what they hold. Behaviour, log text and what is passed to the caller's callback must stay exactly as they are.

Right now both CommonCallback implementations in AliPushService take onSuccess(String s) and onFailed(String s, String s1). One is in the register path, the other in turnOnLTPush. The success value goes to callback.onLTFBACallbackSuccess. The two failure strings go into the log line and then, in the same order, to callback.onLTFBACallbackFailed. The register failure log already labels them "errorCode:" and "errorMessage:". So the intended meaning is known; it just isn't in the names. This file is part of a wider cleanup of the same kind: other classes are renaming i, i1 and s in their SDK callbacks to names like op, resultCode and result.

I am renaming the parameters to response, errorCode and errorMessage and updating every use in the same scope. The alternative would be to wrap the callbacks in a named adapter class. That adds structure for no gain, and the anonymous classes are short, so a rename is enough. The argument order to onLTFBACallbackFailed must not change. The first SDK argument is the code and the second is the message, as the existing log label says. The log string literals stay byte-for-byte the same, including "turnOnLTPush onFailed errorCode = " and the "\nerrorMessage = " separator. The null check on callback in the register path also stays. turnOnLTPush still calls callback directly, as it does today.

I also need to check that no other variable named response or errorCode exists in the enclosing method, so the new names don't shadow or clash with anything. Since this is a pure rename, compiling is the main check. A test could mock CloudPushService, trigger onFailed("code", "msg") and assert that the callback receives ("code", "msg") in that order. It could also trigger onSuccess and assert that the success string is passed through unchanged.